The statistics fragments (work, service, pleased, customer) and the home fragment cast `mActivity` by hand, to `BaseActivityPre` or `AppCompatActivity`, before passing it to `DateRangePicker`, `RecordApi` or the pager adapter. This repeats the same boilerplate in every fragment. A wrong host would only show up as a crash at runtime. Fragments should be able to use their host activity directly, with the expected host type checked in one place.

Today each statistics fragment's `initViews` casts `mActivity` to `BaseActivityPre`. The work, service and pleased fragments cast it twice, once for the `DateRangePicker` and once for their `RecordApi` requester. The customer fragment casts it only once, for its `RecordApi`. `HomeFragment` casts `mActivity` to `AppCompatActivity` to reach `getSupportFragmentManager()` for `StatisticsPagerAdapter`. The casts exist because the field's declared type is broader than what these callers need. Every fragment pays for that, and a host of the wrong type only surfaces as a `ClassCastException` partway through view setup.

I could widen the `DateRangePicker` and `RecordApi` constructors instead, but that would not help `HomeFragment`, which really does need a support fragment manager. So I will have `BaseFragment` expose `mActivity` with the narrower host type. Then plain `mActivity` fits every call site, and the now-unused `BaseActivityPre` and `AppCompatActivity` imports go away.

The base class probably needs to check the host type once, likely when the fragment attaches, so a wrong host fails early with a clear message rather than deep in `initViews`. I also need to look for other fragments that still cast `mActivity`, and for any fragment hosted by an activity outside that hierarchy. A test should attach these fragments to a real host and confirm the picker, requester and pager adapter are all built without casts.